The select-files screen's binding class no longer fits the data binding runtime the project builds against. That runtime names its base binding members, its binding component type and its checkbox and text adapters differently from what this class calls and overrides. As a result the class probably fails to compile, or its overrides stop hooking into the rebind cycle. I want this binding brought in line with the runtime so it builds and behaves exactly as today. The checkbox, title and subtitle should still follow the view model's LiveData, and a null model or value should still fall back as it does now.

Today the class is written against the long-form data binding API. Its constructors take a DataBindingComponent and map views through ViewDataBinding.mapBindings with 8 slots. It overrides invalidateAll, hasPendingBindings, onFieldChange and executeBindings. It calls requestRebind, notifyChange and updateLiveDataRegistration, and it pushes values through CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. The logic itself is sound. invalidateAll resets mDirtyFlags to 0x10 alone. A model change ORs in 0x8, which sits in every update mask. executeBindings reads and clears the flags under the lock, then applies the checkbox under 0x19, the subtitle under 0x1a and the title under 0x1c.

The problem is only naming. The runtime's ViewDataBinding probably exposes these members under short names, and the sibling bindings are being moved the same way. Those names are mapBindings to r, invalidateAll to p, requestRebind to u, hasPendingBindings to o, notifyChange to f, onFieldChange to s, executeBindings to l and updateLiveDataRegistration to x. The component type becomes androidx.databinding.d_2. The old names probably don't exist on the superclass, so each @Override either fails to compile or, without the annotation, would never be called by the runtime. Only matching the runtime's names fixes that.

I considered a compatibility shim: a thin base class that maps the long names onto the short ones, which would leave this file untouched. But the sibling bindings, SelectFilesAltBindingImpl, FileListBinding and BackupActivityContentBinding, are being renamed directly. BackupActivityContentBinding also has InverseBindingListener becoming f_2 with onChange becoming a. A shim for one class would leave two conventions in the codebase, so I rename in place and touch nothing in the flag logic, the masks or the slot indices.

A few things stay deliberately as they are. ViewDataBinding.safeUnbox keeps its name, and so do the setTag calls, R.id.dataBinding and LiveData.getValue, since those aren't part of the renamed surface. The adapters need care. The checkbox goes through w0.a_2.a and both texts go through w0.d_2.a. Because d_2 is already imported from androidx.databinding for the component type, the text adapter must stay fully qualified as w0.d_2. Otherwise the simple name would resolve to the wrong class. What these short names mean is unclear; I only rely on them having the same signatures as the calls they replace.

Other things still need a look. The abstract SelectFilesBinding's constructor receives bindingComponent, so its parameter type probably has to become d_2 as well. Any remaining overrides in this class outside the hunks I'm touching, such as the variable setter that calls notifyChange and requestRebind, must use the new names consistently. That setter already calls super.requestRebind, which becomes super.u. Whatever inflates this binding and passes a component must also pass the new type.

A test should pin down behaviour rather than names. After construction, o() reports pending work, and one l() pass clears the flags. With a null view model the checkbox is unchecked and both texts are null. Setting enabledFlag, bucketText and endpointText updates only the matching view, which confirms that x registers the observers and that s marks the right bits. Replacing the model refreshes all three views through the 0x8 bit.